Settings of a single-file C/C++ run configuration (the options it holds, such as its source file) are lost when the project is saved and reopened, or when the configuration is copied. Users have to set them up again each time. They should persist like those of any other run configuration.

Right now CppFileRunConfiguration keeps everything in an `options` object of type Options. It does not override readExternal or writeExternal, so whatever persistence the base RunConfigurationBase provides evidently never touches that object. After a reload the options come back at their defaults. Then createConfigurationData sees no source file and returns null, and the configuration names nothing to build. Copying a configuration probably goes through the same write/read cycle, so copies lose the options too.

I could write each field out to the element by hand. But Options is a plain holder, so XmlSerializer.deserializeInto and serializeInto can handle all of it at once, and new fields come along for free. Because I override the base methods entirely, any state the base class would persist is no longer written by them. That is acceptable only if Options carries everything, so I should check that. A test should save a configuration with a source file set, read it into a fresh instance, and check that the options and the build target data come back the same.